In NetTools, isNetworkAvailable and isCmwap each fetch the ConnectivityManager and the active NetworkInfo with identical, copy-pasted code. Any future fix to that lookup would have to be made twice. Consolidate it so the lookup exists once, without changing what either public method returns.

Right now isNetworkAvailable and isCmwap both call context.getSystemService(Context.CONNECTIVITY_SERVICE), cast the result to ConnectivityManager, and read cm.getActiveNetworkInfo() only when cm is non-null. The first then checks info.isConnected(). The second compares info.getExtraInfo() with "cmwap", ignoring case. Because the lookup is duplicated, the two copies can drift apart. I'll move it into a private static helper that returns the active NetworkInfo, or null when there is no manager. I keep it private because it is purely an internal convenience, and exposing NetworkInfo through the class's API isn't needed.

Each caller keeps its own null check on info, so a null manager, a null active network, and a null extra info still lead to false exactly as before. Nothing outside this class should be affected, though callers elsewhere in the project may do similar lookups and are probably worth a look. A test with a mocked Context should cover three cases. A null ConnectivityManager should give false from both methods. A connected network should give true from isNetworkAvailable. An extra info of "CMWAP" should give true from isCmwap.